The receive-product screen and its order list items have layouts, but the data-binding mapper does not know about them. Inflating those layouts through data binding finds no binding, so the screen cannot work. The mapper needs to hand back their binding classes like it already does for the swap-order layouts.

Right now DataBinderMapperImpl fills LAYOUTS with a tag for each layout, and getDataBinder switches on those tags to build the matching binding class. The entries end at the swap-order ones: fragment_swap_order and item_swap_order_multi_product. fragment_user_receive_product and item_receive_order have no entries at all. getDataBinder therefore falls through to null for them. The receive-product fragment and its list adapter would then get no binding back. That fragment also uses binding.emptyLayout elsewhere, so it depends on a real generated binding.

I'll follow the existing pattern. That means a "layout/..._0" key in LAYOUTS mapping to the R.layout id, plus a case in the switch that returns the binding. The fragment layout goes to OrderConfirmBinding2 and the item goes to ItemReceiveProductOrderBinding, both in app.databinding. The tag strings in the two places must match exactly, or the lookup still returns null. I should check that both binding classes exist with a (component, view) constructor. The fragment imports ReceiveProductBinding, though, so I need to look at whether OrderConfirmBinding2 is the type the fragment expects. A test should inflate both layouts and assert the returned binding types are non-null and correct.